In ApiClient, the value read from HDHttpConfig's getBaseUrl() is stored in a local variable called appId. It is the base URL, not an app identifier, so readers may mistake it for an app ID. The variable names should say what the value is, and behavior should stay exactly the same.

In the lazy Retrofit setup inside the synchronized block, the code reads HDHttpConfig.getInstance().getBaseUrl() into a local named appId. It returns null without caching when that value is empty, and otherwise hands it to builder.baseUrl. The static getBaseUrl() method also assigns the same call to an appId local and then returns it. The name has nothing to do with the value, and someone skimming the builder code could think an app identifier is being used as the URL.

I'm renaming the local in the builder path to configuredBaseUrl. I'm not using baseUrl because that would read too much like the builder method and the static getBaseUrl. In getBaseUrl() I'll just return the config call directly, since the temporary adds nothing there. The empty check, the early null return, and the builder setup stay exactly as they are. This is purely a naming change, so existing tests should pass untouched. If anything is pinned down, it should be that an empty base URL still returns null and a later call still retries.